Several test classes each carry their own copy of the steps for starting a new game: pick "New game" from the menu and answer Yes if a confirmation form appears. The copies have drifted apart. The tests should share one way to start a fresh level-1 game, whether the main menu or the board is showing.

QuitTest has a private newGame helper that restarts the phone, selects "New game" and presses "Yes" when the current screen is a Form. GalleryTest inlines the select-and-confirm pair. PlayTest's @Before does the same but first presses -7 when the board (b.Code) is current, so it can start from the board as well as from the menu. Three copies with slightly different behaviour invite drift. I plan to put one helper on Phone, since all these tests already drive the emulator through it. It will cover the PlayTest variant, because that is the general case.

QuitTest's helper also calls Phone.restart(). That is a separate concern, so the two QuitTest tests will call restart explicitly and then the shared helper. If the helper has to leave the board, it presses -7 first. After restart that condition is probably false, so the extra check does no harm. The now-unused Form imports go away in each test file. The tests themselves pin the behaviour: each should still start on a fresh level.